The parameter names on the failure and success callbacks are unclear and inconsistent across the request code. One place says errInfo1 and errInfo2, another says errCode and msg, another says code and content. That makes it easy to pass a message where a code is expected. I want every callback to name its arguments the same way, after what they actually carry.

In ReviewPresenterImpl, each JSON request callback overrides onFailure(String errInfo1, String errInfo2) and forwards both values unchanged to view.onBusinessFailed or view.onAddFailed. The names say nothing about which argument is the message and which is the code. Other callbacks name the same positions differently: ChapterApi uses errCode then msg, and CourseIntroApi uses code then content. ChapterFragment.onBusinessFailed also names its parameters errCode then msg, and then hands the second one, as msg, to handleLoadError, which checks it with isAuthError. So the order is probably read differently in different places. I'm settling on msg first and code second everywhere, and I'll use msg for onSuccess's string too.

In this file the work is only renaming. Each override still forwards both arguments in the same order, so its behaviour does not change. Elsewhere, ChapterFragment's handler should name the second argument errorCode and pass that to handleLoadError. Presenters such as MyCoursePresenter that pass their own type as the second view argument should keep doing so. I still need to look at which real error source fills each position before trusting the new names. A test should confirm that an auth-error code arriving in the second position still triggers initData.